Several places in the video-editing code use placeholder-style names such as text1, typeface1, listf1, minFloat (which holds a string), arrayList and bundle. They make the code harder to read and to review. I want descriptive names instead, with no change in behaviour, so that later fixes in these areas are easier to follow.

In TextStickerView, the touch handler reads the sticker's current text into a local called text1 and hands it to pickerActivity.spareString before showTextEditor(true) runs. setText also takes a parameter text1 and assigns it to the field text, and setTypefaceN takes typeface1. These numbered names say nothing. I'll call the local stickerText. For setText, the natural parameter name is text, which shadows the field, so the assignment has to become this.text = text. If I leave out the this qualifier, the parameter just assigns to itself and the field never changes, which breaks every text edit silently. That is the one real trap here. setTypefaceN simply becomes typeface, because it passes the value straight to textPaint.setTypeface.

The same kind of rename goes into the other editors: fontFiles in the font picker, position in the adapter overrides, minText and maxText in the fade seekbar handlers, and savedInstanceState and mediaItems in the cutter. Only names change, with no new logic. No test targets this directly. The check that matters is that editing a sticker's text still updates the drawn text after invalidate(), and that the font and seekbar controls behave as before.